The app's retry and callback wrapper is a class named a_2 in androidx.core.view.inputmethod, with opaque fields a and b_3. It looks like AndroidX internals and its meaning is unclear. It should live in the app's dispatch package with a descriptive name and readable fields, so call sites make sense.

Right now every caller builds an a_2 from an int kind and a target object. Here that means the retry actions of 23 for city selection and 24 for the home fragment, and elsewhere the kinds 19, 20, 22 and 25 plus 5 in the checkout dialog. Consumers such as PaymentClickHandler and LocationResultCallback read wrapper.a and wrapper.b_3 and switch on the int. Because the type sits in an androidx package, a reader would assume it belongs to the library, and the field names say nothing. I'll move it to app.dispatch as DeferredAction with fields kind and target.

I'm keeping the kind-plus-target shape and every numeric value exactly as it is, and not splitting it into per-case classes. Those switches cast target based on kind, so any mismatch would throw ClassCastException, and this change should only rename. Every import, method and constructor signature (ErrorDialogs.showError and the adapters) and field access has to move together, including fully qualified uses. The stale androidx import has to go from this file. A test should check that a retry from case 5 still reaches the kind 23 branch, and that the case 6 retry reloads the dashboard.